The status callback in FamilyMessageDetailFragment casts getBinding() to the binding type by hand each time and names its parameter "it". Those casts look unnecessary, probably because the fragment's binding is already typed. The code should read cleanly, with the same behaviour, so it matches the other family fragments.

Right now handle(Integer it) checks for a non-null value equal to 1. When it matches, it sets btnStatus to "已同意", disables the button, shows FamilyStrings.acceptedTip and runs the status holder's execute(). Any other value, including null, does nothing. Each access to btnStatus wraps getBinding() in an explicit cast to FamilyFragmentMessageDetailLayoutBinding. The same redundant-cast pattern shows up in FamilyGroupAddFragment, where the etUserName and etNote accesses are being cleaned up the same way. So I take it that getBinding() already returns the concrete binding type through the base class's generics. That needs a check before I rely on it.

I'll drop the casts and rename "it" to "status" so the condition reads clearly. I'll keep the null guard, the equality with 1, the toast and the execute() call exactly as they are. I'm not going to merge the two btnStatus lines into a local variable. That would be fine, but it goes beyond plain tidying. It should compile and behave the same, and a test should confirm that only status 1 disables the button and sets its text.